On the proxies page, the unpin button on a group header goes through the core to clear the fixed choice. It only clears the mark if that call succeeds. The button should reliably clear the group's fixed mark and match what the core and client actually support.

Right now unpin takes the view model's activeJob and returns silently if there is none. It then launches a coroutine in scope() that calls selectProxy with the group name and an empty string. Only if that result is a success does it update the group's fixed field to empty. The idea was that selecting nothing unpins the group. But the core client has no unfix call, so selecting an empty name is not a real unfix and may not succeed. The loader also never reports a fixed member, so the only fixed value that can exist is one the page put in its own state. Clearing it there is all unpin can honestly do.

So I'm dropping the handle, the coroutine and the success check, and calling update on the model directly to set fixed to "". The guard on a missing viewModel stays. The comments in the class header and on unpin should say "fixed mark" and explain this limit. A test should check that unpin clears the state's fixed value even when there is no active job, and that it never calls selectProxy.